The all-games screens no longer build because several composable call sites pass named arguments that don't match the parameters the composables actually declare. The daily, favorites and adventure game lists need to compile again and render each game's icon, rank, lock, check mark and ring correctly.

Inside DailyGamesItem, the call to the game icon composable passes rankIcon, gameIcon, gamePlayStatusIcon, dailyCompletedIcon, isAboutToRankUp and isFavoriteSection as argument names. Those look like DailyGamesItem's own parameter names copied into the inner call. AdvGameItem calls what is probably the same icon composable with gameColor, iconRes and lockIconRes, which suggests its real signature uses rankIconRes, iconRes, lockIconRes, checkIconRes, isRankUp, isFavorite and isRingHidden. I rename the arguments to match that signature instead of renaming the callee's parameters. Other screens already depend on the callee's names, so changing them would spread the breakage further. The values stay the same. isFavoriteSection feeding isRingHidden is the one semantic mapping: the ring is hidden in the favorites section.

The callers need the same alignment. DailyGamesCard and FavoritesCard must pass DailyGamesItem's current names, including isCompleted and onClick/onLongPress. AllGamesCardHeader now takes name, color and count. AdvGameScreen must pass isLocked as the negation of isPlayable. The first test is a clean build. After that, a check should pin down that favorites items hide the ring, that a locked game shows its lock icon, and that a completed daily shows the check mark.